The sharing code uses meaningless local and parameter names, such as `params_2` for the Qzone share bundle and `arg0` for the error passed to the share listener. This makes the share paths hard to read and maintain. Rename them descriptively without changing behaviour.

In the FX_KJ branch, ShareHandler builds a Bundle called `params_2`. It sets `req_type` to 1, a fixed title and summary, the target URL, and a one-item image URL list. Then it passes the bundle to `shareApi.b`. The name only says that this is a second params bundle. I rename it `qzoneParams`, because this branch is the space/Qzone share and the other branch already uses `params`. This is a pure rename: every key, value, call and the `ShareListener` wrapping stay the same, and `imgs` is left alone. In ShareListener's error callback `a(d arg0)`, I rename the parameter to `error`, keeping the toast built from its `a`, `b` and `c` fields.

The names `shareApi.b`, `b_2` and `d` are unclear, but renaming them reaches beyond this file, so I leave them. A test only needs to confirm that both share branches still build identical bundles and that the error toast text is unchanged.